The view models open the app's shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the private mode by its name, so the intent is obvious and the call sites stay consistent. Behaviour must not change.

In VideoRecordViewModel, setSelectedRecordVideo opens BaseFragment.APP_PREFS through Appx.context.getSharedPreferences with the mode written as 0. The same literal appears in FolderCourseViewModel, TestSeriesViewModel, SettingViewModel, DashboardViewModel, CourseViewModel and TestOmrViewModel. It appears both in field initialisers and in the one-off reads and writes. The value is correct, since Context.MODE_PRIVATE is 0, but a bare number hides that. Lint usually asks for the named constant.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context where a file lacks it. I considered routing every caller through one shared preferences accessor. That would touch far more code than this cleanup needs, so I keep each call site in place. Because the constant equals 0, the stored keys, file name and read/write behaviour all stay identical. A test only needs to confirm that a record written by setSelectedRecordVideo is still read back under SELECTED_RECORD_VIDEO. Other files using the literal probably need the same treatment and still need a look.